The fields in the contact-list task have names that mislead readers. `objContactMap` is actually a list of contacts, not a map. `tempList` is actually a map keyed by e-mail and used only to skip duplicate addresses during the scan, not a list. In the Facebook friends task, a list of friend ids is called `currencyList`. These names make the duplicate-skipping and reporting logic harder to follow and invite mistakes. The fields should be renamed to say what they hold, and the behaviour should stay exactly as it is.

Today `getContacts` walks the contacts cursor and, for each contact, its e-mail cursor. Each non-empty e-mail becomes a `FriendListResult` and is added to `objContactMap` if two conditions hold. It must not already be a key in `tempList`, and it must not match, ignoring case, the user's own address from shared prefs. The address is then also put into `tempList`. `onPostExecute` clears and nulls `tempList` and hands `objContactMap` to the listener. This happens even when the scan threw, so the listener may get a partial or empty list.

The only problem is naming. `objContactMap` reads as a map but is an `ArrayList`. `tempList` reads as a list but is a `HashMap` whose only job is to record which addresses have been seen. I'll rename them to `contacts` and `seenEmails`. I considered changing `seenEmails` into a set, since its values are never read in the lines I'm touching. Even so, I'm keeping the `HashMap` type and the put-with-contact calls so this stays a pure rename. I also considered lower-casing the keys so the duplicate check matches the case-insensitive own-address check. That would change which contacts are reported, so it doesn't belong here. The comments should keep stating the current behaviour: addresses that differ only in case are both kept.

Both fields are public. Before renaming, I need to search the project for outside uses of `objContactMap` and `tempList` on this class and update them, or the build breaks. The friends task has the same problem in `currencyList`. That is a local variable collecting quoted friend ids, which are then stored through `UserCredentialsManager` for a signed-in user or otherwise under the "FRIENDS_LIST_IDS" pref. Renaming it to `friendIds` touches nothing outside that method.

Since behaviour must not move, a test should pin down a few cases. Duplicate addresses are reported once. Addresses differing only in case both appear. The user's own address is excluded regardless of case. The reported list reaches `onResponseSuccess` with the same contents as before. For the friends task, the stored id string format should stay unchanged.